Several presenters are still bound to a contract's View2 interface rather than its View, ForwardOrdersDetailMakeUpRecordPresenter with ForwardOrderRecordContract.View2 among them. The presenter's own signature and its Dagger factory must agree on this view type. Everything should be typed against the contract's View, so that the presenter, its factory and whatever supplies the view all use one consistent type. This keeps injection wiring coherent and stops the contracts from carrying two parallel view interfaces.

ForwardOrdersDetailMakeUpRecordPresenter currently extends BasePresenter with ForwardOrderRecordContract.View2 as its view type, and its injected constructor takes a View2 rootView. Its factory, ForwardOrdersDetailMakeUpRecordPresenter_Factory, mirrors this. It holds a Provider of View2, accepts one in both its constructor and its static create method, and has newInstance take a View2 rootView before calling the presenter constructor. The same pairing shows up elsewhere: OrderDetailContract, ForwardTransOrderCardContract, HelpContract and WaybillSignContract are each used through View2 by a presenter and its factory. I want every one of them on View.

The factory's types have to match the presenter's @Inject constructor. Otherwise the generated code and the hand-written presenter disagree and the graph no longer compiles. So I move the presenter to View and move the factory's field, constructor parameter, create parameter and newInstance parameter to View as well. Loosening only the factory, or leaving it on View2 and casting, would keep the mismatch alive. The factory should track the presenter exactly, as it already does for the model, the RxErrorHandler, Application, ImageLoader and AppManager providers. Those all stay untouched.

Other pieces still need a look. The Dagger module that provides the view probably binds ForwardOrderRecordContract.View2 and must now provide View. The activity or fragment that implements the view has to implement View, and any methods that exist only on View2 and are called by the presenter must be available on View. Whether View2 can then be deleted from the contract depends on other users, so I need to check that before removing it. The real test is that the component builds and the screen receives its view. A small check that newInstance accepts a View and returns a presenter holding it would pin the signature down.